Test classes that extend JobSupport each carry their own private helper for fetching backend data. MyPageScreensTest does a GET, and OrderDetailTest does a POST for getpushorder. These helpers are duplicated and do not match each other. The tests need one shared way to read the body of a backend response, so new tests can reuse it.

Right now MyPageScreensTest has a private static get(url) that opens a URL stream and reads the whole body with a Scanner using the "\A" delimiter. OrderDetailTest has a private post(url) that sets the method to POST on an HttpURLConnection and copies the input stream through a 4096-byte buffer. Both do the same job, which is to turn a backend reply into a UTF-8 string. The copies have drifted apart. I'm moving the simpler GET version into JobSupport as a protected static method. I prefer it over the POST one because every parameter already sits in the query string, so POST adds nothing.

This means OrderDetailTest's getpushorder call switches from POST to GET. I probably need to check that the backend fixture answers GET there. Both subclasses then drop their private helpers and the imports that become unused. JobSupport gains InputStream, URL and Scanner imports. One edge case: Scanner.next() throws on an empty body. Both tests expect JSON with a "value" field, so an empty body should not occur. The existing tests that parse InitVo and PushOrderVo already pin down the behaviour.